The contact category screen never loads the category name (from a share id or from a key) or the category metadata. The loaders exist, but their imports and launches are commented out with "//P06" markers, so the title and the contacts text stay unset. The plain contacts screen has the same gap: it does not load the category name for a given share id. Both screens should load these values again when they open.

Right now ContactCategoryActivity sets up the business collection params and starts BusinessCollectionInitializer. The three loader launches (CategoryNameByIdLoader, CategoryNameByKeyLoader, CategoryMetadataLoader) and their imports are commented out. They used the form launch(block = Loader(...)), which only compiles if each loader is itself a suspend CoroutineScope.() -> Unit. The metadata loader is a plain class with a suspend load() method, and its body calls stale APIs: executeFlow, successValue, contactsTextState, and its old param names. Its contactCategoryName is also a non-null String, while the key passed here may be null. That is probably why the lines were disabled.

I'll re-enable the imports and launch each loader inside an ordinary launch lambda. The name loaders get invoked with (), and CategoryMetadataLoader(...).load() gets called directly, which matches how BusinessCollectionInitializer is already launched. I'll keep the loader classes as they are rather than make them extend function types. CategoryMetadataLoader needs its name parameter to become String?, its use case to be invoked directly with categoryId, categoryKey and businessIds, the result read through Result.Success, and the value written to contactsText. The metadata loader still runs in every case, including shareID -1 with a null key, so the use case has to cope with that input; that still needs a look. In ContactActivity I'll restore the loadCategoryName launch guarded by shareId != -1. Tests should check that the metadata height reaches contactsText and that no name load starts for -1.